After logging out from the settings screen, the previous user's traces remain. An offline start still opens that user's tabs, and the next login lands on whatever space was last open rather than on 我的文件 as it does after a fresh start. Logging out should give a clean start.

In SettingActivity's logout branch, the code starts a thread that calls JaltaDor().logout(uid, token). It then removes "pwd" and "usr_token" from preferences, starts LoginActivity and finishes ViewPagerActivity.pagerActivity. Because the password is gone, neither NdsActivity nor LoginActivity logs in by itself. The "name" preference survives, though, and an offline start probably uses it to open the old user's tabs. The MyApp.whichspace field also keeps whatever space was last selected, so the tabs reopen there.

I'll remove "name" in the same edit chain and commit. I'll also cast getApplication() to MyApp and set whichspace to 1, which matches the 我的文件 start a new launch gets; that needs the MyApp import. I still need to check that nothing between logout and the next login depends on "name". A test should log out, restart offline and confirm the old user's tabs don't open. It should also log in again and confirm the tabs open on 我的文件.